The date/time picker listener is hard to read. Its constructor takes five anonymous integer parameters named i through i6, so it is unclear which one is the year, month, day, hour or minute. The time-set handler also copies fields into throwaway locals. Readable names are wanted so that callers and reviewers can check the argument order without guessing.

Today DateTimePickerListener's constructor takes (context, listener, i, i2, i3, i4, i6) and assigns them in order to year, month, day, hour and minute. Nothing but the field assignments tells a caller which position means what. In the time-set callback, y, mo and d are copied from this.year, this.month and this.day only to be passed to c.set alongside the hour and minute parameters. I'll rename the constructor parameters to year, month, day, hour and minute, which shadow the fields. The existing this.-qualified assignments already handle that correctly. I'll drop the locals and call c.set(year, month, day, hour, minute) directly. Inside the callback, hour and minute are parameters, and year, month and day resolve to the fields. These are the same values as before, since the method has just assigned this.hour and this.minute from those parameters.

This is a rename only, so behaviour must not change. Month stays zero-based, and seconds and milliseconds are still not reset. The ExportFragment cast and the pickingFrom handling are untouched. Callers need no edits because the parameter order is the same. A test should build the listener, fire the date then the time callbacks, and check that updateDateText gets the same millisecond value as before, down to the minute.